JSON parsing code reads fields through helpers on `toDateTime` whose names (`write`, `MediaMetadataCompat`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) do not say what type they return. Readers cannot tell what each call does. The field reads should say plainly whether they return a boolean, string, integer, date or decimal.

In the age-verification parser, `toDateTime.write` returns a boxed Boolean that is unboxed with `booleanValue()`, and `toDateTime.MediaMetadataCompat` returns strings for "ageOver21" and "expires". The same helpers are used across many parsers. There `read` probably yields an Integer, `IconCompatParcelizer` a date, and `RemoteActionCompatParcelizer` a BigDecimal. Nothing in the names says this. Worse, the names clash with setter names on the model objects, so `ageVerificationData.read(toDateTime.MediaMetadataCompat(...))` is hard to follow. I am moving the calls to a `JsonFields` holder with `getBoolean`, `getString`, `getInteger`, `getDate` and `getBigDecimal`. That renames the access points instead of adding comments at every call site.

Behaviour must stay the same. A null boolean still throws on unboxing inside the try, and the string and expiry reads after it stay unset. Every caller of the old helpers needs the swap, including files I still need to check. A test should pin down that a missing "ageOver21" leaves both later fields unset, and that a present one sets all three.